The language-switch test for the multi-language settings screen checks only part of what a user sees after picking Chinese or English. It covers the home tab's join tile, the meeting screen's end button, and the mine tab's title and account item. It never opens the meeting's "more" panel. A row in that panel, the multilingual meeting entry, could therefore stay in the wrong language without the test noticing. The test should also confirm that this row shows "多语言会议" after choosing Chinese and "Multilingual meeting" after choosing English, so the whole meeting UI is known to follow the chosen language.

Today `screensShow` takes the expected join tile, end button, mine title and account info strings. It signs in through `HomeTab`, checks the tile on `frame_main`, then starts `KhbActivity` and reads `id_end`. After that it switches the bottom bar to tab 4 and checks the mine screen. The meeting's more panel is the one part of the meeting UI it never opens, so a row there that ignores the chosen locale would pass unnoticed.

I'm adding a `moreRow` parameter between `end` and `mine`, in the order the screens are visited, and updating both call sites. Chinese expects "多语言会议" and English "Multilingual meeting". Inside the existing try block, right after the end-button check, I click `id_more` on the meeting activity. The panel probably opens as a dialog, so I take `ShadowDialog.getLatestDialog()` and gather the text under its window's decor view with the existing `HomeTab.texts` helper. A dialog holds several rows, so checking the text of one guessed view id would be fragile; looking through everything the panel renders is sturdier.

I check that the collected text contains `moreRow + "\n"`. I'm inferring from that newline that `texts` ends each text with a line break, and that still needs a look in `HomeTab`. The trailing break stops a longer label that merely starts with the expected words from matching. Since the language changes between the two calls, the test also pins that the panel is rebuilt with the new resources rather than reusing a cached label. The follow-system branch doesn't call `screensShow`, so it needs nothing new. The javadoc of `screensShow` should mention the more-panel row alongside the other checks.